When several alarm or motion notifications are showing at once, tapping an older one acts on the wrong event. The broadcast it sends carries the alarm id, alarm MAC or motion MAC of whichever notification was posted most recently, not its own. Each alarm, unlock-alarm and motion notification should deliver its own identifiers when tapped, so that the app opens or handles the right event. Notifications that carry no extras can keep working as they do now.

The builders buildAkcsAlarmContentIntent, buildUnlockAlarmContentIntent and the motion builder that puts "motion_mac" all call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent matching for PendingIntents ignores extras. So every alarm intent with the same action resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a new notification is built. Older notifications still point at that shared PendingIntent, so they send the newest alarm_id or mac. The existing doc comment already describes this behaviour.

I could make the intents distinct by adding data or a unique URI. The simpler option is to vary the request code. The class already tracks mNotificationId for the notification being posted, so I use it as the request code in these three builders. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one. The builders without extras, such as buildDealAlarmNotification, keep request code 0 because sharing does no harm there. I'll rewrite the comment to say which builders use which request code. I still need to check that mNotificationId is set to the new notification's id before these builders run, and is not incremented afterwards. Otherwise the request codes would be off by one, though they would still be unique per notification. If the id is ever reused, the old extras are overwritten, which is fine because the old notification is replaced anyway.

A test should post two alarm notifications with different alarm ids and fire the first one's content intent. The receiver must get the first id. Repeat this for unlock alarms, checking both mac and id, and for motion notifications.